TrovoImageViewFactory no longer compiles against the current ImageSpec API. The image spec factory now expects a typed string-keyed map, and the placeholder resource is exposed under a different property name. The platform view must build again without any change in behaviour.

Right now the factory casts createArgs to Map<String, Any?> and throws CatUnprocessedException when that cast fails. It passes the map to ImageSpec.Factory.fromParams and then reads imageInfo.placeholderResId. The ImageSpec API has since changed. fromParams takes Map<String, Any>, which matches what LottieViewFactory is also being moved to with its own cast. The placeholder id is now exposed as placeholderRes. So I cast the map to Map<String, Any> at the call and switch to the new property name.

Everything else stays as it is. A null or non-map argument still throws. A null ImageSpec still throws the "cannot generate image info" exception. autoPlay still defaults to false. A placeholder id of 0 still means no placeholder. The cast is unchecked, so maps that carry null values get through it unchanged; whether fromParams copes with those needs a look. A test should check that creation with a 0 placeholder gives no drawable and that invalid params still throw.